When a server answers with an HTTP error status (400 or above), the HTTP helper methods fail and lose both the status code and the response body. Callers should get the real status code and the server's error body back, so they can report or handle failures properly.

In the first request method, the code reads the status with getResponseCode() and then calls conn.getInputStream(). For a status of 400 or above, HttpURLConnection throws from getInputStream() instead of returning a stream. The exception jumps to the catch block before result.statusCode is set, so the caller loses the status. The second method is worse because it calls getInputStream() before getResponseCode(), so an error response throws before the code is even read.

My plan is to assign result.statusCode as soon as the code is known. For statuses of 400 and above I read from getErrorStream(), and below that from getInputStream(), so the error body ends up in result.body. The existing read loop stays unchanged. One edge case is that getErrorStream() can return null when the server sends no body. Wrapping null in an InputStreamReader would throw, and the catch block would handle it. The status code is already set by then, but I still need to check what the catch block does to the result. A test should return a 4xx or 5xx with a body and check that both the status code and the body come back. It should also cover a normal 2xx response, so the success path is unchanged.